Opening a downloaded EPUB in the multi-window reader misbehaves. When a book fails to load, nothing happens and the user gets no feedback. The top and bottom menu animations depend on fixed numeric ids that break whenever resources are regenerated. In-book search history can fail when the reader has no content object. The reader should report load failures, animate its menus, and show the user's search history.

Right now `onLoadFailure` in MultiReadFragment is an empty override. Whatever the parent class does on a failed load, probably showing an error or cleaning up, never runs, so a broken file just leaves the reader sitting there. I want to call `super.onLoadFailure(fileName)` so the parent's handling applies. I don't want to duplicate that behaviour here. `loadMenuAnimations` passes literal integers such as 2130772001 to `AnimationUtils.loadAnimation`. Those values are only right for one particular build of the R class. The durable fix is to reference `R.anim.top_bar_show`, `top_bar_hide`, `bottom_bar_show` and `bottom_bar_hide`. I fully qualify them as `com.galronor.kezhiphone.R` so there's no ambiguity with other R classes.

The search-history handler builds keywords from `ReadInnerSearchHistoryManager.findByExternalId`. It currently reaches through `readParams.getContent().getExternalId()`. When a book is opened from a local file rather than from a catalogue item, the content is probably absent, and that path would then throw. Asking `readParams.getExternalId()` directly avoids the extra hop. I still need to check that this accessor returns the same id when content is present. A test should open the seeded EPUB in MultiViewActivity, open the menu so the animations load, and run an in-book search so the history lookup is exercised. It should also cover a failing file and confirm the failure is surfaced rather than ignored.